The request models, such as CategoryModel, are hard to read and maintain. They extend and call framework classes with unclear one-letter names like b_2, d and c_2, use methods all named a(...), and need casts. I want each fetch to read plainly as "build a callback for this URL, expect JSON, send it," with meaningful names throughout.

Today fetchCategories builds a CategoryCallback typed as d. It calls callback.a("/category") and casts the result to c_2, calls myCb.a(JSONObject.class), then hands the callback to d.b(callback). Every model has the same shape: HomeRequest, HelpDataStore, SingleListModel, BrandListRequest, SaleListRequest, UserDataManager and SubjectListRequest. The overloaded a(...) does three different jobs (URL, result type, params), so a reader cannot tell them apart, and the casts hide what the calls return. Behaviour should not change: same path, same JSONObject result type, same callback.

I'll use the descriptive framework names (BaseModel, BeeCallback, AjaxCallback) with url, type and params, and send through the model's query.ajax. Renaming in one model only would leave the call pattern mixed, so every model that follows this shape changes together. I still need to confirm that url returns AjaxCallback so the cast can go, and that query on BaseModel dispatches exactly as d.b did. A test should check that fetchCategories still requests "/category" with a JSONObject result type and fills categories through CategoryCallback.